MakeAllTokenMasterRelatedUseCase catches every Throwable while updating master tokens. That includes coroutine cancellation, which then gets logged as an ordinary failure and swallowed. Cancellation should reach the caller so structured concurrency works and cancelled work really stops.

Right now the update loop in MakeAllTokenMasterRelatedUseCase sits inside a try that ends in a broad catch of Throwable. Per its comment, a failure stops the remaining updates and is only logged, never returned to the caller. Throwable also covers CancellationException. So when the surrounding coroutine is cancelled, the use case treats that as one more failure, logs it, and returns normally. The parent job then never sees the cancellation propagate, and work after the call can keep running as if nothing happened.

The least invasive fix is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows it. Real errors keep their current log-and-stop behaviour. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. A test should cancel the job mid-update and assert that cancellation propagates instead of returning normally. It should also check that an ordinary exception is still swallowed.